In ReadStatusSelectCallback, the local holding SPUtils.getInstance() is called mmkv. That suggests an MMKV store when it is actually SPUtils, which misleads anyone reading how read status is saved. The name should say what the object is, and behaviour must stay exactly the same.

When the user picks a read status, the callback shows a toast and logs the old and new flag. It then takes SPUtils.getInstance() into a local named mmkv, reads the JSON string stored under newBook.classifyName, and parses it with Gson into a List<Book>. The name mmkv points to a different storage library, so a reader could wrongly think data is stored or shared in a different way. I am renaming the local to sp and updating its one use in the getString call.

This is a rename only. The key, the TypeToken, the parsing and the loop after it stay as they are, so nothing new needs a test. At most, a check that changing status still updates the stored list is enough. BookClassifyDeleteCallback uses the same mmkv pattern, so I am renaming it there too, so the callbacks read the same way.